The session's IM cookie ("IM=..") is stored in a field called statusText and set through setPassword. That misleads anyone reading the comet poller, keep-alive or rejoin code. The field and setter should be renamed to say what they hold, with no change in behaviour.

Right now ImSession keeps the IM cookie in statusText. setPassword writes it, and the login check reads it, along with disconnectClean and the comet poller. In CometPoller, refreshCrumbIfStale returns early when statusText is null. The connection setup appends statusText to the Cookie header after the client's cookie header whenever it is non-empty. A reader sees a status message being sent as a cookie and a password being overwritten by keep-alive replies, which suggests bugs that aren't there. The fix is a straight rename: the field becomes imCookie and the setter becomes setImCookie. I won't keep setPassword as an alias, because the misleading name is the whole problem.

Every read and write has to move together. That covers the poller's null guard and cookie append, ImSession's disconnectClean and signed-in check, KeepAliveTask's replace-only-if-present update, and both setPassword calls in RejoinSessionCommand. Their comments should stop calling the cookie a password. Any other users of statusText need a look too. A test should confirm that the Cookie header still includes ";IM=..." only when the cookie is non-empty, and that a null cookie still skips the crumb refresh.